Several names in the boss and bullet code say the wrong thing, which makes the boss logic hard to follow. The bullet-pattern routines in BulletPatterns are called "draw…" but they draw nothing: they spawn bullets through the spawner and flip the shared `enabled` flag. In BossSprite, `updateOffset` sets the boss's starting health and touches no offset. I want every name to match what the code does: the pattern routines should say they fire bullets, and the health setup should say it sets health. Gameplay must not change.

Today each boss type's behaviour sits in a switch on `type` in BossSprite (and likewise in Boss and BossSprite2). Each case calls a BulletPatterns routine such as `drawWaveA`, `drawWaveBType` or `drawWaveDType` with the spawner, the current tick and the boss position. It then checks `BulletPatterns.enabled` to decide whether to reset `tick`, reset `step` or switch `phase`. Inside BulletPatterns those routines set `offsetX`/`offsetY`, call `applyOffset`, and at chosen timer values call `manager.spawn`. Their Javadoc says only which airframe they belong to and whether they leave `enabled` false or true. They never touch a canvas or paint. A reader who sees `draw` expects rendering and goes looking in the wrong place.

The same problem appears in BossSprite's `updateOffset`. It computes `health = 300.0f + (type % 100) * 150.0f`, has a special branch for type 207, and is called from the constructor and again in state 1 of the later state switch, just before `tick` is zeroed and `state` becomes 2. Nothing in it deals with an offset, and I can't tell why it has that name. `initHealth` says what it does. The call in state 1 is a second initialisation when the boss enters its fight, and the name still fits there.

I'm doing a pure rename. One alternative is to keep the old names and add comments explaining them, but every call site would still read wrongly. Another is to add `fire…` wrappers and deprecate the `draw…` methods, but these are static helpers used only inside the game. Keeping both names would leave two ways to say the same thing and gains nothing. So the public static methods in BulletPatterns are renamed outright, and every caller moves with them. `applyOffset`, `offsetX` and `offsetY` keep their names because they really do apply an offset.

The rename reaches past this file. Boss calls the `E`, `D` and `B` variants with type 6 and the plain `E` and `F` variants, and BossSprite2 calls the `J`, `C`, `I` and `FType` variants. BossSprite2 also has `updateState`, which only fires patterns, and its Javadoc on `phase` refers to it by name. I'll rename that method to match and fix the Javadoc. Comments inside BulletPatterns that mention sibling routines by name also need updating, for example "as in drawWaveAType", "repeat drawWaveA's frame 110 to 152 sweep" and "Same frames and counts as drawWaveBType". Otherwise they point at methods that no longer exist. I'll search the project for `drawWave` and `updateOffset` to catch any remaining callers or strings. I'll also check that no reflection or lookup by name depends on these identifiers.

The edge cases to watch are the flag semantics, not the names. Some cases reset when `enabled` turns false and others when it turns true, and type 103 and case 117 in Boss use the opposite sense from their neighbours. A rename must not swap any call between the `A`/`AType` or `D`/`DType` families, and every `(byte)` type argument has to carry over exactly. I'll keep each call's arguments and surrounding checks untouched and change only the identifier.

A test should pin down that behaviour is unchanged. For health, a boss of type 101 should start at 300 + 1·150, and type 207 should keep whatever its special branch assigns. State 1 should still reset health before moving to state 2. For patterns, driving a boss type through a run of ticks against a recording spawner should produce the same spawn calls at the same ticks. It should also produce the same `enabled`, `step` and `phase` transitions it produced under the old names.